The view-binding class for OE10MoreActivity names its release method `a()`, so it does not match the `unbind()` that callers of the `Unbinder` interface expect. Bindings can't be released through the normal interface call, and the activity's views and click listeners may stay attached after it is gone. Callers should be able to release them with `unbind()`.

OE10MoreActivity_ViewBinding implements Unbinder, but its teardown method is called `a()`. That method throws "Bindings already cleared." if target is already null. Otherwise it nulls target and goes on to detach the click listeners from the stored views such as backView. The name `a()` is unclear, and code that holds the object as an Unbinder probably calls `unbind()`. So either the class fails to satisfy the interface, or the release is never reached through it.

I'll rename the method to `unbind()` and keep its body as it is, including the double-call guard. I'll also update the two comments that refer to `a()`. I'm not adding a separate `unbind()` that forwards to `a()`, because that keeps the unclear name and creates two entry points. Other files probably declare or call `a()` as well, such as the Unbinder interface or the activity's onDestroy. Those still need a look and matching updates. A test should bind the activity, call `unbind()` once and check that the listeners are cleared, then check that a second call throws IllegalStateException.